MessageSendAction refers to types (`functions.Function0`, `result.PhotoPickerLauncher`, `app.ui.platform.MutableState`) that don't match what callers actually hand it or expect back. Code that takes it as a Kotlin `Function0` can't accept it, and its casts on the permission-launch and text/flag branches would fail against real Compose state and activity-result launchers. It should work with the real library types so those actions behave.

Today the class implements an unclear `functions.Function0`. Its `invoke` casts the launcher to `result.PhotoPickerLauncher` when permissions are missing. It casts handler and launcher to `app.ui.platform.MutableState` when setting the reply text and raising the flag. The objects put into `$owner`, `$payload` and the other fields are probably a Compose `MutableState` and an `androidx.activity.compose.ManagedActivityResultLauncher`. Consumers probably expect `kotlin.jvm.functions.Function0`. So the cast targets are simply the wrong types.

I'll point the class and its casts at `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.MutableState` and `ManagedActivityResultLauncher`, and drop the stale imports. Using fully qualified names matches what I'm doing in `SwitchThunk`, `ActionRunLambda` and `UriPickerContent`, which carry the same wrong names. Other files likely need the same sweep and still need a look.

The behaviour itself stays put:
- The empty-array check still starts the call and otherwise launches with the missing permissions.
- The text branch still writes `""` for null, clears the reply target, then sets `Boolean.TRUE`.
- The return value is still `UnitValue.INSTANCE`.

Tests should pin down:
- An instance is assignable to Kotlin's `Function0`.
- The permission branch reaches the real launcher's `launch`.
- The text branch updates both Compose states in that order.